When a registered phone listener throws a RemoteException while the phone listener bridge is notifying clients, the broadcast over `mPhoneListeners` is never closed. Every later event that tries to start a broadcast then fails, so clients stop receiving registration, call and conference updates until the service restarts.

Separately, when the local user is the caller for a conference but the conference-member lookup returns nothing, the code crashes setting the conference version.

Listener notifications should keep working after a single failing callback, and a missing conference property should be tolerated rather than crash the service.

Almost every notification method in this class follows the same shape. It opens a broadcast on `manager.mPhoneListeners`, loops over the items calling something like `onRegStateChanged(code)`, and calls `finishBroadcast()` as the last statement of the try block. The catch block only prints the stack trace. If any callback throws, control jumps straight to the catch, and `finishBroadcast()` is skipped. `mPhoneListeners` is used with the begin/get/finish protocol of Android's RemoteCallbackList. That class refuses a new `beginBroadcast()` while one is still open, so one stray RemoteException poisons every later notification, not just the current one. That matches the symptom of listeners going silent.

The fix is to make sure the broadcast is closed on the failure path too. In the registration-state handler the try contains only the loop and the finish call, so I turn it into a proper try/catch/finally with `finishBroadcast()` in the finally. That is the cleanest form.

For the many other handlers I add `finishBroadcast()` to the catch block instead of restructuring each one. Some of these methods, around the later callbacks, close the broadcast inside nested branches rather than as the final statement of the try. I can't be sure a finally there would only run after a matching `beginBroadcast()` without reading each one carefully. A catch-side call mirrors the success path with the least risk of changing normal control flow. One handler catches plain Exception rather than RemoteException, and I treat it the same way.

There are edge cases I still need to check per method. If `beginBroadcast()` itself sits inside the try and is what throws, calling `finishBroadcast()` in the catch would itself throw. For the RemoteException handlers that can't happen, since begin doesn't throw RemoteException. For the generic Exception catch it could, so that one needs a look. In the nested-branch methods, I must confirm that a RemoteException can only arise after the broadcast was begun and before it was finished on that path. Otherwise the extra finish would be a double close.

The second problem is in the incoming-call conference path. `conferenceManager.getConfMembers("0", sipAccount, 0)` can probably return null, for example when no conference data exists yet. When `callRemoteNum.equals(ntxUser)`, the code calls `property.getVersion()` unguarded and throws a NullPointerException. The surrounding comment says this case means the user is the chairman. I add a null check to that condition so `setVersion` is simply skipped when there is no property. I should check whether later uses of `property` in the same block need the same guard.

A test should register a fake listener whose callback throws RemoteException, fire one event, then fire a second. It should assert that the second `beginBroadcast()` succeeds and a healthy listener still receives the event. That check belongs on both the finally-based registration handler and at least one catch-based handler. A second test should drive the chairman branch with `getConfMembers` returning null and confirm there is no crash and `setVersion` is not called.